UiRunnable's dispatch reaches into things it has no business knowing about. The camera-session and node-release branches cast their targets to the premium-purchase screen's view binding just to read a capture session or a node map. The side-sheet settle branch and the text-input branch read single-letter internal fields of the Material library whose meaning is unclear. This is fragile: any change to that binding or any library update can silently break the camera and side-sheet behaviour. Each branch should depend only on a type that actually represents what it needs, while behaving exactly as it does today.

Today, case 3 takes the `owner` of a `ResultHolder`, casts it to `ActivityPurchasePremiumBinding` and reads `captureSession`. If the session is non-null, it works with its `processor`. Case 19 casts the target to that same binding to get `nodes`, a `NodeMap`, and releases every `NodeEntry` when the map is non-null. A purchase-screen binding has nothing to do with camera sessions or processing nodes. The casts only work because that class happens to carry those fields, so anything else passed in would throw at the cast. I want each branch to cast to a small owner type that states what it holds: one for the session and one in the `processing` package for the node map. The null checks and the release loop stay as they are.

The settle branch reads `sideSheetBehavior.k` as the drag helper and `sideSheetBehavior.j` as the state, then calls `x(...)` to apply the state. Per the existing comment, it applies it only when the state is 2, meaning settling. These names are unclear and are not part of any stable surface. For the state I can use the public `getState()`. The drag helper and the internal state setter have no public equivalent that I know of, so I route them through narrow accessors rather than widening the library's own types. A lookup that wraps the behaviour's helper keeps the existing null check meaningful: it must return null when no helper exists yet, just as the field would.

The default branch calls `requestLayout()` on `TextInputLayout.f`, which is probably the edit text. `getEditText()` is the public way to get it. One edge case remains: `getEditText()` can return null before a child is attached. It still needs a look whether the old field could be null at that point. If so, the behaviour is unchanged; if not, a guard may be needed.

Beyond this file, the new owner types have to exist, and whatever currently supplies the purchase binding as owner or target has to implement or supply them. The side-sheet accessor needs to live where it can reach the behaviour's internals. Tests should pin down four things. Case 19 releases every cached node and does nothing for a null map. Case 3 skips work when the session is null. The settle task re-settles while the helper is still settling and applies the state only when the state is 2. The default branch still triggers a layout request on the edit text.